The product page tests locate the share and wishlist icons by counting the clickable nodes that carry no text or description, skipping a fixed number at the start. The product under test now shows a gallery image, which is also such a node, so the counts no longer land on the right icons. The "Shop the look" test also taps the first listed product without checking that it is drawn on screen. The tests should find the info bar's icons reliably whatever images the product has, and should only tap a listed product once it is actually visible.

At the moment `unlabelled()` keeps every node that has an OnClick action and has no Text or ContentDescription anywhere in its subtree. The share test then takes `drop(2)` to skip the top bar's back arrow and the wishlist heart, and the wishlist test takes `drop(1)`. The share test's comment rests on the product having no images. Now the gallery's image lies above the price and is itself an unlabelled clickable node, so the positional drops pick up the wrong nodes. I could bump the drop counts, but that ties the tests to how many images the product has and how the page is laid out above the info bar.

Instead I'll anchor on something the info bar always has: its price text. A new `besideText(label)` helper finds the first node whose Text contains exactly that label and reads its `boundsInRoot`. It returns the unlabelled nodes whose vertical span overlaps that row, meaning top above the row's bottom and bottom below the row's top. This leaves out the back arrow and the gallery image, which are not on the price row. If the price isn't laid out yet, the helper returns an empty list, so the surrounding `waitFor` keeps polling rather than failing. With "£15.00", the heart comes first and the share second. The share test drops one node, and the wishlist test uses the helper as it stands and expects exactly two icons. The comments in both tests need rewording to match.

For "Shop the look", the first product below the title may sit off screen once the reviews load. I'll wait until it is `drawnIn` the laid-out window, calling `scrollTo` on it whenever it isn't, much as the title is scrolled to. Then I'll assert it is drawn, with its `boundsInWindow` in the message, before invoking OnClick. That way a failure points at a visibility problem rather than at a click that silently did nothing.